The Salto JustIN screens should run on the shared Compose components for the card screen, the bottom alert and the onboarding flow, rather than their own older copies. The fragment and presenter still use the old call shapes, so they no longer match the shared API. They need to line up with it. After an unlock succeeds, the success banner should show briefly, then the card screen should settle back without the banner.

The fragment still uses the old parameter names everywhere it touches shared code. The not-set-up dialog passes image, color and positiveButtonListener. The delayed success handler passes coroutineScope to coLaunchCoroutine. The presenter calls view?.localizePresenter and passes alerts, containsBottomAlert and drawableResId to displayCardScreen and updateOnboarding. Since the shared components now use drawable, primaryColor, onBackClick, scope, alertStrings, displayAlert, alertImage and alertIcon, these call sites have to be renamed so they match. I rename rather than add adapter overloads, because the shared API is the one the rest of the app follows. SaltoCardScreen and the onboarding composable need the same mapping onto CardScreen, BottomAlertView and OnboardingScreen.

Behaviour changes in two places. After the 2000 ms delay, the success handler currently calls presenter.lightDoor(). I change the delayed action to updateCardScreen(isScanning = false, displayAlert = false, isSuccess = false, hideBanner = true), so the UnlockSuccess banner clears locally. The comment there still names lightDoor and needs updating. The action is still bound to a val, so it runs only after the delay. The callback that used to call presenter.startMobileAccessCredentialsActivity() becomes a no-op. Whether the credentials screen is still reachable some other way needs a check. A test should pin down that the banner hides only after the delay, and that a dispose of updateStateDisposable before then skips the update.